The screen-locker and app-recommendation features need a set of device and app helpers that the shared context utility class does not yet offer, so each feature would otherwise re-implement its own. They need to: list installed user apps and read an apk's package name; find the default dialer, messaging and camera apps for lock-screen shortcuts; tell whether a call is active, the SIM is locked, or this app is the default home; detect MIUI and Meizu and open MIUI's auto-start settings; open common apps and settings pages; and get the status bar height. Missing apps and unsupported devices must never crash these paths.

The utility class already knows how to check whether a package is installed, launch an intent, launch an app by package name, detect Meizu and build a launcher intent. Nearly everything the screen locker needs can be built from those, so I want to add the new helpers here and not scatter `PackageManager` and `TelephonyManager` calls through the locker code. Every new launch goes through the existing `launchApp` or `launchAppFormPackage`, and I should confirm that `launchApp` copes with an intent that resolves to nothing. If it does, a missing calculator, camera or alarm app gets the same treatment as every other launch in the app.

The lock-screen shortcuts need real components, not just intents, because each becomes an `AppItem` with package, class and label. I resolve the dial intent, the messaging category and the still-image camera action with `MATCH_DEFAULT_ONLY`. When nothing resolves, or the result has no `activityInfo`, I return null, and the default list skips null entries, so a tablet with no dialer simply shows fewer shortcuts. I need to check that `AppItem` really has a constructor taking a context, package, class name and label in that order.

Device detection is the fragile part. MIUI's version is only exposed through the hidden `android.os.SystemProperties.get`, so I call it by reflection and treat any failure as "not MIUI". V5 and V6 are exact matches on the version name. The auto-start check uses AppOps op 10008 through a reflective `checkOpNoThrow`. That op is MIUI-specific, so any exception means false, and callers will probably then offer the MIUI permission editor intent. `getRunningTasks` is wrapped in a try and may return little or nothing useful on newer Android versions, so callers of the top-activity helper must accept null.

Telephony helpers have to tolerate a missing `TelephonyManager`. In that case "no call" is true and "SIM locked" is false, which keeps the locker usable on devices without telephony. A locked SIM means a PIN, PUK or network-lock state. Whether `getCallState` needs `READ_PHONE_STATE` on the API levels we target still needs a look in the manifest. The same goes for `GET_TASKS`, and for package visibility, which affects `getInstalledPackages` and the launcher query on Android 11 and later.

Some of these helpers depend on strings the compiler cannot check. The installed-package string is comma-joined with no leading comma. It skips apps flagged `FLAG_SYSTEM` but keeps entries with a null `applicationInfo`, which I think is acceptable for marking recommendations. The guide helper starts `com.telrara.screenlocker.SlGuideTranActivity` by class name with `guideTipType` set to 1 and `guideTipText`, so I must confirm that activity reads exactly those extra names and treats 1 as text. The Meizu camera launcher returns the boolean from `launchAppFormPackage` so the caller can fall back to the generic camera intent. The status bar height falls back to 0 when the dimen is absent.

For tests, I want to pin down these behaviours. `getDefaultAppItem` drops unresolved entries instead of adding nulls. The package list joins correctly for zero, one and several apps. `checkApkExist` returns false for empty or null names without touching `PackageManager`. `isSimLocked` is true only for the three locked states and false when there is no telephony service. `isMyDefaultLauncher` compares against our own package name. The MIUI helpers return false when reflection throws. The status bar height is 0 when the identifier lookup fails.